System service lookups are made with raw string names like "connectivity", and the code relies on comments to say what each string means. That is fragile and easy to mistype. The lookups should use Android's named service constants, so the comments explaining the literals are no longer needed.

Right now isNetworkAvailable calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. Its Javadoc has to explain that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The behaviour is fine: the method returns true when the active NetworkInfo is non-null and isConnectedOrConnecting, so a network that is still connecting counts as available. The problem is only readability and the risk of a typo. Passing Context.CONNECTIVITY_SERVICE makes the name self-documenting and lets the compiler catch a misspelling. That is better than keeping the literal with an explanatory comment.

The resolved string value is the same, so runtime behaviour shouldn't change, including the null-activeNetworkInfo case. I'm trimming the Javadoc to just the connecting-still-counts note. The keyboard toggle listener gets the same treatment, using INPUT_METHOD_SERVICE and the InputMethodManager flag constants. Other raw service strings in the project probably still need a look. A test should pin down that isNetworkAvailable returns false with no active network and true while connecting.